The inbox sidebar shows the wrong numbers for the signed-in user's following and followers counts. The following count shows a post's position, and the followers count shows its comment count. The sidebar should show the user's real following and followers counts from their profile.

Right now `userStats` in InboxActivity is typed as a `Post`. In `onPostExecute`, `sidebarFollowingCount` gets `userStats.position` and `sidebarFollowersCount` gets `userStats.commentsCount`. Those fields belong to a post and have nothing to do with social counts, so the sidebar shows unrelated numbers. The data probably comes from a profile response but gets forced into the `Post` shape. I want to change the field's type to the profile model, `app.model2.UserProfile`, and read `followingCount` and `followersCount` directly. Adding a mapping layer on top of `Post` would only hide the mismatch.

The surrounding try/catch stays as it is. A null `userStats` is still absorbed there, and both texts keep their previous values. The code that assigns `userStats` still needs a look, because it has to produce a `UserProfile` now. Any other reader of the field probably needs the same check. A test should pin that the sidebar shows the profile's following and followers values, and that the texts stay unchanged when the profile is null.